The About screen should show the game's name, its version (prefixed with "Version ") and the developer, taken from the MIDlet attributes at startup. Today the startup code writes these attributes into config fields whose names do not match what the About screen reads. The values need to flow through to the About screen so users see correct information.

At startup the MIDlet reads MIDlet-Version, MIDlet-Vendor and MIDlet-Name through getAppProperty. It stores them as AppConfig.version (with "Version " put in front), AppConfig.vendor and AppConfig.appName. The AppConfig class now exposes aboutTitle, aboutSubtitle and developerName in their place, alongside smId, stats, iofFlag and smIdNumber. So I change the assignments: the name goes to aboutTitle, the prefixed version goes to aboutSubtitle, and the vendor goes to developerName. The SMID, STATS and IOF reads stay as they are. I also add a public static boolean isRFWP to the midlet. I still need to check whether anything else in the project refers to the old field names.

The test I want starts the emulator to the main menu and presses down three times and then fire. It then asserts that the menu's state is 5 and that the three fields read "Colour Bash", "Version 1.0" and "Example Studio". Next it paints, moves down and presses fire, and waits for the emulator message asking the device to handle AppInfo.privacyUrl. That checks that the About screen both renders and opens the privacy link.